When the flow editor fails to initialize, the error is only printed and the editor opens anyway in a half-built state. Likewise, a failed save is logged but the workbench still treats it as successful. Both failures should be reported to the workbench so it can react properly.

In init, the catch block catches any Exception, prints the stack trace, and returns normally. The existing comment admits the editor may then open with proj or palette still null, which probably leads to later NullPointerExceptions far from the real cause. I plan to rethrow as a PartInitException with the original exception as cause. init's declared contract is probably to throw PartInitException (worth confirming the signature allows it), and that is how the workbench knows to show an error instead of the editor. I keep the stack trace print.

In doSave's catch, the error is logged via Log.log with the plugin id, but the monitor is left alone. So the caller probably assumes the save worked and may clear the dirty state or carry on closing. Canceling the progress monitor is the usual way to signal that, and I guard against a null monitor. A test should check that a failing init throws PartInitException, and that a failing save leaves the monitor marked as canceled.